The chart screen's code is hard to follow because of misleading and throwaway names. Income and outcome totals are called tempRead1 and tempRead2, the category colour variable is misspelled, the image colour is called an "icon background" colour, the right-arrow button is named as if it were the left one, and a loop child is called dummy. There are also unused locals, one of which shadows a field, and redundant casts. I want the code to read clearly and the comments to match it, with no change to what users see on any chart, colour or button.

Right now getInOutPie reads two totals into tempRead1 and tempRead2. Which one is income and which is outcome is only clear from the "1" or "0" argument passed to the query. The same pattern shows up in the category row adapter, where tempRead1 holds the category's income and sumOfCategory first holds its outcome before it is combined. The colour code in sumarize and in the adapter reads colorImage.color into categyColor, which is misspelled, and colorImage.imageColor into categoryIconBgColorFromDb. That name, and the doc comments with it, describe the value as an icon background colour. Yet the adapter uses it to tint the icon itself through setImageTintList. addButtonRightListener finds right_cat_button but stores it in lbutton. The export loop calls each child view dummy.

None of this is a bug. It is confusion that builds up. Anyone reading the right listener has to double-check it isn't wired to the left button. Anyone reading the pie code has to trace the query arguments to know the "-" slice is the outcome. I will rename based on meaning: incomeTotal and outcomeTotal, incomeOfCategory, categoryColor, categoryImageColor and categoryImageColorTemp, rbutton, child. I'm matching the image colour name to the imageColor field it comes from, not keeping the "background" wording, because the field name and the way the code uses it both point that way. The comments that mention the fallback order (category colour, then image colour, then color00) get the same wording fix, so the docs and the code agree.

Some lines do nothing. In sumarize's loop, name, tempCategoryId, typeTemp and typeUserId are read from the helper but apparently never used. The local typeUserId also shadows the field of the same name. In the adapter, the local typeUserId is likewise apparently unused, since the queries there already say GraphActivity.this.typeUserId explicitly. The (double) casts on the dbManager totals in the two category-detail blocks are redundant, because getInOutPie already assigns the same calls to double without a cast. In the graph colour branch, categoryIconBgColorTempForGraph exists only to be copied into categoryColorTempForGraph, so I'll parse straight into the latter.

The risky part is deleting a shadowing local. If any later line in that loop body reads typeUserId, removing the local would quietly switch it to the field. That would still compile and would change which rows are summed. Before removing either local, I need to search the rest of each loop body and confirm there is no read. The same check applies to typeTemp in sumarize. The adapter keeps its own typeTemp, which it does use. Removing the casts is safe whatever the exact numeric return type is, since widening to double happens implicitly anyway.

Everything else stays as it is. The pie still adds the outcome entry with "-" before the income entry with "+". The zero-zero case still trims the empty list. The colour fallbacks still go to color00, or to color02Transparent for the row background. The icon is still tinted twice, with the second tint winning. No other file refers to these locals, so the edits stay inside this class.

Since behaviour should not move, tests should pin down the existing output. For getInOutPie, given income 800 and outcome 200, there should be exactly two entries, labelled "-" then "+", with the outcome and income colours in that order. When only one total is nonzero, only that slice should appear. For sumarize and the row binding, a category with an empty color but a valid imageColor should get the image colour for pieItemColor and for the bar set. When both are empty, the result should be color00. The sums for a wallet-filtered run should match what they were before, which guards against the shadowing risk.